Many data-binding implementation classes check a field id against a bare literal 0 when they decide whether an observed object changed as a whole. Examples are the theme, header and footer change handlers of the forward-video item binding. Comments in several classes say that 0 means BR._all, but nothing in the code enforces that. The handlers should test against the generated binding-resource constant instead. Then their intent is readable and they keep working if the id assignment ever differs from 0.

Today each onChange handler in this binding checks `fieldId == 0`. That covers onChangeTheme for the ObservableField of ThemeColors and the three handlers for the nested header, forward-header and footer bindings. When the check matches, the handler sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Any other id returns false and triggers no rebind. The literal 0 only works because the whole-object id happens to be 0. Several sibling classes admit as much in comments like "0 is BR._all", and the comment here describes id 0 as a whole-object change. That is a hidden coupling to the generated BR class.

I'll compare against BR._all, imported from cn.galvizo.emstock. I could add a local constant or leave the comments to document it, but either way the knowledge would still sit in more than one place. Referencing the generated constant is what the framework itself does, and it keeps every handler consistent. Nothing changes in behaviour as long as BR._all is 0: the same bits get set, and the same return values come back for every other id.

This file needs the BR import. Other binding impls need it too unless they already import it. The ones whose hunks touch only the comparison probably already have it, but that still needs a check so nothing fails to compile. The existing comments are now redundant and could be trimmed later. A test should notify each observed object with BR._all and confirm that the matching dirty bit is set and the method returns true. It should also confirm that a different field id returns false and leaves the flags unchanged.